The record-create screen has no way to show or edit the account, amount and note fields. Its view model exposes only the record state and image events, and nothing holds these text inputs. The view model should provide editable state for each of the three fields, in the form the screen renders, and the record state should be reachable from Java-style callers as a plain field.

Today RecordCreateScreenViewModel exposes `state`, which is the same MutableState as mutableState. Next to it is mutableImageEvent for routing. The screen in UiComponents.RecordCreateScreen needs to render an account, an amount and a notes text field, but the view model holds nothing for them. Sibling view models are getting the same treatment. NoteCreateScreenViewModel exposes its dialog field as `input`, and UnpairDevicesViewModel exposes `state` and `input`. Both use StandardFieldState annotated with @JvmField. I will follow that pattern. I add three MutableState<StandardFieldState> properties, each starting from a default StandardFieldState, and import app.form.StandardFieldState. I also mark `state` as @JvmField so the UI reads every field the same way.

Unlike the siblings, which expose read-only State, these inputs stay MutableState. The screen writes to them directly, and that matches how `state` is already public and writable. I could fold the three inputs into RecordCreateState instead. But that would touch every copy of the state and every event handler, so separate holders are less invasive. Whether saving a record should read these fields probably needs a look. A test should check that each input starts at a default StandardFieldState, that the three holders are distinct objects, and that `state` is still the same object as mutableState.